Every Robolectric screen test in the member app repeats the same setup and teardown. Each one builds a ScreenTestSupport, logs in, and stops it in an @After method. The tests that land on the consumer home page also point the member's custom homepage URL at the fake backend and then cast the result of starting the home intent. This copy-paste is noisy. It is easy to get subtly wrong, for example by forgetting the stop or setting the homepage differently. Test authors want a one-line way to get a logged-in, automatically cleaned-up test environment, plus a simple way to open the home page.

Right now HomeCategoryTest and the other screen tests each declare a private ScreenTestSupport field. Their @Before creates it and calls logIn(), and their @After calls stop(). HomeCategoryTest and ProviderSearchTest go further. They set MemberAppData's custom consumer homepage URL to the backend's "/member/home.html". Each test then casts driver.startActivity(ConsumerHomeHelper.buildIntentForConsumerHome(driver.app)) to ConsumerHomeActivity. That is the same boilerplate in many files, and the lifecycle guarantee depends on every author remembering the teardown.

I'm making ScreenTestSupport usable as a JUnit @Rule. A static factory, loggedIn(), gives tests a rule that starts the support and logs in before each test and stops it afterwards. The field becomes a public final @Rule, and that wiring replaces the per-class @Before/@After. I prefer a rule to a shared abstract base test class because the tests already use @RunWith(RobolectricTestRunner) and @Config. A rule composes with that setup without forcing an inheritance hierarchy.

For the home-page tests I'm adding openHomePage() on the support. It sets the custom homepage URL and starts the ConsumerHomeActivity through the existing helper, so the cast and the MemberAppData poke live in one place. The tests still use support.driver and support.backend directly, so those fields stay public.

One edge case is ordering. The rule must log in before any test body runs, and it must call stop() even when the test throws. That means the rule's teardown belongs in a finally block. Another is field initialisation. Because the rule is created at field-init time, the constructor must not do work that needs Robolectric's environment before the rule's statement runs. Probably the actual start-up belongs inside the rule's evaluation.

Besides the test classes, ScreenTestSupport itself needs to become a TestRule. The converted suites continuing to pass is the check that the rule reproduces the old setup and teardown.